The account tab holds a meeting default for whether to receive others' video, but the meeting room ignores it. Remote members' camera video always starts playing, both when they join and when they turn their camera on. Users who switch this default off, for example to save bandwidth or to stay audio-only, should not get others' video in a meeting.

Today the room activity calls roomCore.startRemoteView for a remote member in two places. The first is right after the member is added to listMembers, if member.isCameraAvailable(). The second is when a non-self member's camera availability turns true. Neither place checks the stored "reception_video" setting. The account tab's other defaults, "open_camera" and "open_microphone", already shape entry, so this one is probably just never read on the room side.

I'll move the start call into one helper that reads MMKV.defaultMMKV().getBoolean("reception_video", true). The helper only calls startRemoteView when that is on, and both call sites go through it, so the rule sits in one place. The default has to be true so that users who never touched the setting keep receiving video. I'll leave stopRemoteView unconditional, because stopping a view that never started is harmless and the existing behaviour stays as it is. Whether other paths start remote views, such as screen sharing, still needs a look. A test should set "reception_video" to false along with the camera and microphone defaults, enter a room with another member, and assert that no remote video is shown.